The check detail screen crashes when a record's execution date is missing or shorter than a full "yyyy-MM-dd HH:mm" timestamp. Such records should still open. Full dates should keep showing to the minute, and short or missing dates should appear as they are or as the usual placeholder.

In fillData, tvTime gets bean.getExecutDate().substring(0,16) appended. That assumes the date is non-null and at least 16 characters long. A null date throws a NullPointerException, and a shorter string such as a bare "yyyy-MM-dd" throws StringIndexOutOfBoundsException, so the whole detail view fails to open over one field. I'll read the date into a local. I'll cut it to 16 characters only when it is non-null and its length is at least 16. Otherwise I'll pass it through emptyToDefault, which the other fields like tvDoctor and tvResult already use, so missing dates look the same as other missing values.

I keep append rather than setText, because the label text lives in the layout. This means fillData still must run once per view. A test should cover a null date, an empty string, a date-only string, exactly 16 characters, and a full "yyyy-MM-dd HH:mm:ss", which should become "yyyy-MM-dd HH:mm".